The contacts update request body is assembled by string concatenation, so any field containing a double quote, a backslash or a control character such as a newline yields malformed JSON. The server then rejects the update or misreads it. Every field should be properly escaped, and null fields should keep being sent as the quoted text null.

At present, getContent in ContactsUpdateCommandBuilder concatenates name, mobile, roles, remark, uid and id straight into a JSON object literal between quotes. A remark like 'say "hi"' or one containing a line break closes the string early or puts a raw control character inside it, and the request body stops being valid JSON. Free-text fields like remark and name are the ones most likely to hit this. I am adding a small private static helper that escapes double quotes and backslashes with a backslash and writes any character below 0x20 as a \u escape with four hex digits. I am keeping the hand-built string rather than bringing in a JSON library, so the field order and the existing behaviour stay exactly as they are.

The helper passes its input through String.valueOf before escaping. That keeps the documented rule that a null field is sent as the quoted text null. Tests should check a remark containing a quote, a backslash and a newline and confirm the output parses back to the original value. They should also check that a null field still comes out as "null". The add builder probably concatenates the same way and needs a look.